The view-binding factories, such as the one building LearnMoreBinding, put the finished binding into a temporary local and return it on the next line. That variable does nothing. Each factory should return its binding directly, so this boilerplate stays short and reads the same across factories, with no change in behaviour.

The factory looks up each required child with ViewBindings.findChildViewById. A missing view throws a NullPointerException that carries the resource name. It then casts root to RelativeLayout, builds LearnMoreBinding from root, button, tabLayout, title and pager, stores that in a local named binding, and returns the local. Nothing else reads binding, so it only adds a line and a name. I will return the constructor call directly. Argument order, the cast and the lookups all stay as they are. The comment warning that the root must be a RelativeLayout still sits right above the cast, so it stays accurate. If root is not a RelativeLayout, the cast throws exactly as before.

The same pattern shows up in ExistingAccountBindingFactory. There the cast is to LinearLayout, and confirmButton and cancelText are passed in. It gets the identical treatment. Other factories that follow this template probably deserve a check for the same leftover local. No new tests are needed because behaviour is unchanged. An inflation test should check that the returned binding holds the expected views, and that a missing view still throws the same error.